The home screen gets several things wrong. The qibla arrow points at the qibla's absolute bearing and ignores the direction the phone is facing, so it is only correct when the phone faces north. The countdown to the next prayer shows the clock's current second instead of the seconds actually left. Locating by GPS finds the nearest town, but the screen never shows that town or its times. Changing location does not update the qibla bearing. Each of these should be fixed, and the home screen tests should check every behaviour so none of them can regress.

Today `Compass` builds the qibla `RotateAnimation` so that it ends at `qiblaDegree`. It does this even though it has just computed `currectAzimuth` from the sensors, so the arrow rests at the qibla's bearing from north whatever way the phone points. The fix is to end the rotation at `qiblaDegree - currectAzimuth`, which gives the bearing relative to the heading. I considered rotating the arrow's parent with the compass rose instead. But the compass already has the azimuth and builds the animation itself, so subtracting the azimuth there is the smallest correct change. The existing test cannot catch this bug because it only checks that an animation exists. Its magnetometer values `{0, 20, -40}` probably give a heading near zero, where absolute and relative bearings coincide. I'll swap them to `{20, 0, -40}` so the heading is clearly non-zero.

To check the arrow, I need the angle the animation comes to rest at. I'll write a small helper for this. It initializes the animation and asks for the transformation at time 0 and then far past the end. From the matrix it reads `atan2(MSKEW_Y, MSCALE_X)`. The test then reads the heading from the orientation text and checks that the rest angle equals 112.6 minus that heading, within one degree. Because angles wrap, the difference is folded into the range -180 to 180 before the comparison. The existing check that pausing leaves no sensor listeners stays as it is.

In `CountDownTime.countDownTime`, `resteSecondes` comes from `currentTime.get(Calendar.SECOND)`. That is the wall clock's second, not the remainder of `diff`, and the doc comment even says so. It should be `TimeUnit.MILLISECONDS.toSeconds(diff) % 60`, and the comment should describe diff's own seconds. The test must not let the clock's second pass for the right answer. So it picks a target second of 40 or 10, whichever is far from the current second. It sets the next prayer 13 minutes, that many seconds and half a second ahead, idles the looper once, and expects `-00:13:` followed by one second less. The half second of slack is there so that a tick which has already run does not push the value below the expected one.

For GPS, `GpsRefresh` looks up the nearest town on a worker thread and stores it, but never tells the screen. Calling `onChangeListener` straight from that thread would touch views off the main thread. So the notification is posted through `handler` to the thread that built the object, with a null check on `modificationListener`. The test grants fine location, enables the GPS provider, and sets a last known fix at 36.36, 6.61. Then it clicks the GPS button and polls, sleeping and idling up to 50 times, until the next-prayer text ends with ", Constantine". Finally it compares the name and time against that day's computed times.

The qibla bearing also goes stale after any location change. `MainActivity.onChangeListener` only refreshes and starts the `SetAlarmForMonth` service. It should also restart the compass so the new coordinates are read, but only when `AdhanApp.isForeground` is true. Otherwise a paused screen would register sensor listeners again, and it rereads the bearing on resume anyway. The meteo town test gains an assertion that the qibla text is no longer "113".

I'll also pin down that when the language preference is set to "0", the prayer background still matches the next prayer. The test maps the prayer name to its drawable and compares that with the background's resource id.